This class does not build against the libraries the app actually depends on. Its imports point at packages that do not resolve: an Intrinsics under app.collectionutil, a collections package with CollectionSizes, a reactive.Flowable, and opaque names such as u1_2 and k_2 in Guava and Gson. It also reads Flowable.BUFFER_SIZE, which the RxJava Flowable in use does not expose as a field. The class should compile against the real Kotlin stdlib, RxJava 2, Guava and Gson types and behave exactly as it does now. Sibling classes need the same treatment so the module builds.

The class is a multi-role object. A `type` field picks the role, and `delegate` holds whatever that role needs. The affected code paths are small. The class-array constructor builds a set from `customFieldAdapterClasses`, and `forMultiple` and `forItem` cast `delegate` back to that set type and call `contains` with a model class. A zip branch takes a `Flowable`, reads a default buffer size, wraps a `FunctionAdapter` in a `FeatureSubscriber.FunctionWrapper`, checks the size with `Checks.verifyPositive`, and returns a `ZipFlowable`. Case 16 sizes an `ArrayList` from an empty `IntRange` through `collectionSizeOrDefault`. None of this logic is wrong. The problem is that the names it reaches for do not resolve.

I want to correct each name by what it is used for. `checkNotNullParameter` is Kotlin's `kotlin.jvm.internal.Intrinsics`. `collectionSizeOrDefault` and `EmptySet` live in `kotlin.collections`, and `collectionSizeOrDefault` sits on `CollectionsKt`, so the separate `CollectionSizes` import disappears. The set built from a class array with a `contains` lookup is Guava's `ImmutableSet`, and the factory that copies an array is `copyOf`. The Gson interface in the implements clause is `com.google.gson.internal.ObjectConstructor`. `Flowable` is RxJava 2's `io.reactivex.Flowable`, where the default buffer size comes from the static `bufferSize()` method, not a constant. The sibling classes change to this same mapping alongside this file: `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, `io.reactivex.Flowable` with `Flowable.bufferSize()`, and `ImmutableSet` in place of `u1_2`. I will keep this file consistent with them.

I could keep the unclear single-letter names and add shim classes that forward to the real libraries. That would hide the mismatch and leave every call site reading as if `u1_2.r` meant something. Pointing at the real types keeps the class a thin user of known APIs. The casts in `forMultiple` and `forItem` then name what `delegate` actually holds.

Edge cases mostly come down to matching semantics. `ImmutableSet.copyOf` rejects null elements. If any caller passes an array with a null slot, it fails at construction. I should check callers of the `Class[]` constructor, though I expect adapter-class arrays to be non-null. `contains` with a null model class just returns false. `Flowable.bufferSize()` is read twice, once into `defaultBufferSize` and again for the zip. Both reads return the same value, so the overflow check on `0 + 2` and `verifyPositive` behave as before. The case-16 branch still iterates an empty range and never takes an element.

Several other imports in this file still use short package names: `ranges.*`, `reactivefunctions.Handler2`, `reactiveinternal.Checks`, `FeatureSubscriber`, `collectionutil.CustomFieldChoiceList`, and the `androidx` single-letter types. Some of these probably need the same correction. I will resolve this file's compile errors and then look at whether those still fail. The project also seems to mix RxJava generations, since a sibling uses `rx.Observable`. I must not move this file's `Flowable` to the wrong one. Other files referencing the old package names, including `BackpressureMode` and Guava's `r0_2`, change alongside this one.

A test should pin down the set behaviour and the zip path. Constructing with an array of two classes should make `forMultiple` and `forItem` return true for a listed model class and false for an unlisted one. The zip branch should return a `ZipFlowable` built with a buffer size equal to `Flowable.bufferSize()` and should not throw on the positivity check. The main signal, though, is that the module compiles and the existing tests still pass.